The serializable DTOs keep their lazily created child serializers in arrays typed with a project-local lazy holder, `unnamed.LazyValue`. The same concept exists as Kotlin's standard `kotlin.Lazy`, and the factories that fill these arrays are meant to hand back that type. Having two names for one thing makes the generated serializer code inconsistent with the rest of the codebase and harder to read. I want every DTO with a lazy child-serializer array to use the standard Kotlin lazy type. Serialization behaviour must stay exactly the same.

Today `HealthConnectV1CoverageDto` declares `lazyChildSerializers` as a `LazyValue[]`. A static block fills it with two entries from `LazyFactory.lazy` in `InitializationMode.PUBLICATION`, backed by `SerializerProvider(12)` and `SerializerProvider(13)`, and leaves a trailing null for `itemCount`. `childSerializers`, `deserialize` and `serialize` each copy the array into a local `LazyValue[]` and call `getValue()` on slots 0 and 1, casting the result to `KSerializer`. Slot 2 is never read, because `itemCount` uses `IntSerializer.INSTANCE` and `encodeIntElement` directly.

What needs fixing is only the declared type. The holders are created by lazy factories in PUBLICATION mode, which is the standard Kotlin lazy pattern, so the natural element type is `kotlin.Lazy`. I swap the `unnamed.LazyValue` import for `kotlin.Lazy` and retype the static field, the array creation expression and the three locals. The calls stay `arr[0].getValue()` and `arr[1].getValue()`, since `Lazy` exposes `getValue()` as well. I don't add a wrapper or an adapter that turns a `Lazy` into a `LazyValue`. That would keep the duplicate type around, and the point is to get rid of it at the declaration sites.

The whole thing depends on `LazyFactory.lazy` returning something assignable to `Lazy`. If it still returns a `LazyValue` that doesn't implement `kotlin.Lazy`, the array initializer won't compile. I still need to check `LazyFactory`'s return type. The other DTOs fill their arrays through `BitmapUtils.lazyValue`, `BitmapUtils.lazy` and `LazyFactory.create`, and those need the same check. The null slot is fine either way, because a null element is valid in any reference array. Because `lazyChildSerializers` is public static, outside readers of this field, and of the matching fields in other DTOs, would break if they still expect `LazyValue[]`. That calls for a project-wide search for `LazyValue`.

The same edit goes into every serializable class that carries one of these arrays. That includes `PricingUiAvailabilityDto`, `PricingUsageBreakdownDto`, `AutomationTemplatePage`, `TaskStep` (whose field is named `$childSerializers`), and `AudioJournalDraft` (whose field is named `fieldSerializers`). Each gets the import swap and the retyped declarations, and nothing else. The slot layout where array index equals element index stays as it is. After that I check whether `unnamed.LazyValue` has any remaining users.

For tests, a round-trip of `HealthConnectV1CoverageDto` through its `$serializer` should pin down that `stream`, `status` and `itemCount` encode in index order and decode to an equal object. `childSerializers()` should return three entries, with index 2 being `IntSerializer.INSTANCE`. A second call to `childSerializers()` should return the same serializer instances for slots 0 and 1, which shows the lazy values are created once and then shared. Comparable round-trips for the other retyped DTOs would catch any slot that was mistyped.